The voice-recording panel in the messenger screen does not work. Its view fields and click handlers carry ButterKnife @BindView and @OnClick annotations that name no view ID. Nothing ties the fields to the layout, and the action, play, pause, cancel, delete and send buttons do nothing. Each field and handler should be wired to its own view in the recording layout, so the panel shows the record and play timers and seek bar and forwards taps to the presenter. Other screens that use the same bindings have the same problem and need the same fix.

In RecordingView, the fields buttonAction, micView, pauseButton, playButton, playerView, recordingView, seekBarPlayer, textViewPlayTime and textViewRecTime all have a bare @BindView. The methods actionClick, binRecording, cancel, pause, play and sendRecording all have a bare @OnClick. ButterKnife needs an ID in the annotation to know which view to bind or listen to. Without one, the fields and listeners never hook up to the recording layout, and the calls into presenter never get through.

The fix is to give each annotation its ID, such as R.id.buttonAction, R.id.micView, R.id.seekBarPlayer, R.id.buttonRecBin, R.id.buttonCancel and R.id.buttonSendRec. I could look each view up by hand with findViewById in the constructor instead. I won't, because the class is already built around annotations and the container View is passed in, and the sibling classes share the same style. Some names differ from their IDs: pauseButton maps to buttonPause and playButton to buttonPlay. buttonPause and buttonPlay each serve as both a field binding and a click target, which ButterKnife allows. I still need to check that every ID exists in the layout that holds the recording panel.

The same missing IDs appear in MessengerFragment, MainActivity, PhotoFragment, PodcastsInfo, SelectTitleFragment and SelectIssueFragment, so I'll fix them together. PhotoFragment also calls ButterKnife.a rather than ButterKnife.bind, and that call gets corrected too. Other call sites probably need a check for the same thing. A test should inflate the recording layout, create RecordingView, and check that every bound field is non-null. It should also tap each button and confirm the matching presenter method runs: onActionClick, deleteRecording, cancel, pause, play and sendRecording.